The device info builder hands back its metrics in an unclear `ib9` object filled through single-letter calls like `C` and `D`. The rest of the metrics pipeline, including the JSON endpoint that sends events, is moving to Gson's `JsonObject`. This builder should return that type from both `build()` and `collectMetrics()` so its output goes straight into the request body without conversion. The keys and values it reports (platform, manufacturer, model, OS and app version, in-app time, group, connection type, carrier, app features) must stay the same.

Today `DeviceInfoBuilder.collectMetrics()` creates an `ib9` and fills it with `C(...)` for numeric fields (`logVersion`, `inAppTime`) and `D(...)` for strings. It ends with `A("appFeatures", ...)`. `build()` just returns that object. The type and its method names are unclear, and nothing in this file says what `C`, `D` or `A` do beyond their use. The send interface now takes a Gson `JsonObject` as its `@Body`, so this builder's output has to be that type.

I'm switching the return type of `build()` and `collectMetrics()` to `com.google.gson.JsonObject` and replacing each `C`/`D` call with `addProperty`. `addProperty` has overloads for `Number` and `String`, so `logVersion` (an int) and `inAppTime` (a long difference of millis) stay numbers, and the string fields stay strings. I'm not adding a conversion step from `ib9` to `JsonObject` at the send site. That would leave two JSON models side by side. Building the Gson object directly is simpler and matches what the endpoint wants. The fallbacks stay as they are: `"null"` for empty manufacturer, model, OS version, connection type and carrier, and `""` for an empty group name.

Because `collectMetrics()` is an `@Override`, the `BaseMetrics` interface must declare `JsonObject` too, along with any other implementers. The metadata provider that decorates these metrics already calls `addProperty`, but its declared return type still needs a look so it lines up. The `appFeatures` line still calls `A(...)` with the features model. `JsonObject` offers `add` for a `JsonElement`, not a method named `A`, so that call needs checking. The model probably has to be turned into a `JsonElement` (for example through Gson's tree conversion) for the nested object to serialize as before.

A test should call `build()` and check the resulting `JsonObject`. It should confirm `logVersion` is the number 2, `platform` is `"android"`, `appVersion` is `"26.12.0"`, and `inAppTime` is a non-negative number rather than a string. It should also cover the fallbacks: with no telephony operator name, `carrier` must be the string `"null"`, and with an empty group name, `group` must be `""`. Finally, it should check that `appFeatures` is present as a nested object, not a flattened string.